Some code paths in ItemValuation, along with the tooltip rendering in MarketScreen, put values into single-use local variables or make needless copies before using them. This makes the code noisier than it needs to be. Clean these up so they read directly, with no change to pricing or display behaviour.

In the raise step of ItemValuation, the code copies `trades` into a local `tlist` and then passes that to `choose`. The local adds nothing: it is the same reference, with the same type. In the fixed bag pricing, `used` holds `(max * 2.25) / TorleTraConfig.SHOP_MARKUP.get()` only so it can be handed to `VALUES.put`. I'm inlining both. The null check on `trades`, the `tc.cost < t` comparison and the `Math.max(best, tc.cost)` clamp all stay as they are. So does the order of the bag-pricing steps: the put into `VALUES`, setting `SOURCE` to `Source.FIXED`, and removing from `TIERS`.

MarketScreen has the same kind of clutter. It wraps `ScreenStyle.tooltip(...)` in a new `ArrayList` before rendering. Passing the result straight through is only correct if its type fits `renderComponentTooltip` and nothing changes the list afterwards, so I still need to check that. Once the copy is gone, the `ArrayList` and `List` imports there become unused and go too. No behaviour should change. Existing valuation tests, such as the worked case where a maximum of 40 and a markup of 1.5 give 60, should still pass unchanged.